The password-reset screen, the settings screen's password check and the login screen each keep the typed password in a field called `decryptedPassword`. That field actually holds the password after it has been encrypted with the server-supplied key. The name says the opposite of what the field holds, and in the reset screen a comment has to warn the reader about it. The field should be named for what it holds in all three screens. Request contents and behaviour must not change.

In the password-reset activity, `decryptedPassword` is set from `AESUtil.encryption(...)`, keyed with `FOREGET_RANDOM_MSG`. It goes into the post map twice, under `USER_PASS` and `USER_PASS_ENSURE`, and it is also checked with `TextUtils.isEmpty` before submit. The settings activity and the login activity use the same misnamed field, keyed with `LOGIN_RANDOM_MSG`. The cause is only a misleading name. Nothing is ever decrypted. The comment that begins "Despite the name" shows that the name already needs a warning.

I'm renaming the field to `encryptedPassword` in all three classes. That is better than another explanatory comment, because a name that states what the field holds needs no caveat. I'll trim the reset screen's comment so it just says the password is encrypted with the server key. Each field is private, so every use sits in its own class. I still need to check each file for any other reference, such as a log line or a reset of the field, so none are missed. The guards stay exactly as they are. In the reset screen that means both the key and the encrypted value must be non-empty. In the login screen it means the key must be non-empty and the value non-null. The map keys and the request tags (32, 66) don't change either. Any test should confirm that the submitted map still holds the encrypted value under the same keys, and that nothing is sent when the key hasn't arrived yet.